The group-message history test only covers a sent message that has an assessment form attached. It never checks that a message carrying an attached article (post) shows that article in the history list. A post attached to a past message could quietly stop appearing, or appear without its title, and no test would catch it. The test should confirm that the history screen shows the attached post by its title, next to the form.

At present the test logs in, seeds one patient and a customized assessment titled "睡眠问卷", and seeds a pageHistory record with content "按时服药", a receiverId and an assessmentId. It then opens HistoryMessageActivity from the message screen. It waits only for the form title to be rendered, then resends the message through the presetmessage popup and expects the activity to finish. Nothing in that record refers to a post, so the history adapter's path for resolving attached posts is never run.

I want the same scenario to carry a post as well. The post has to be seeded through the contentList endpoint, shaped like a real content item: a postId, a categoryId, and a postInfo holding an id and the title "低盐饮食". The history record then references it with a postId array, much as it already references the form with assessmentId. The wait condition must require both titles on screen. Checking only the post would let a regression that drops the form slip through. Checking only the form would leave the post path untested. A short comment on that condition makes it clear that the post is found by its title, not by its id. It is still worth confirming that contentList is the lookup the history screen actually uses for post ids. If it isn't, the test would just hang in runUntil. The resend steps and the finishing assertion stay the same, so the message with its extra attachment still resends.